Tapping the favourite button on the item view freezes the UI. Adding or removing a favourite calls the backend synchronously on the main thread, so the screen hangs while the network answers, and it can trip the main-thread network restrictions. The save and delete should happen in the background so the UI stays responsive. The button must not take a second tap while a request is pending. The icon, the favourite state and the toast should change only after the backend confirms. On failure, the current error toast and unchanged state should stay as they are.

In the click handler on addFavBtn, the logged-in branch checks isFav. If it is true, it builds a Record with favTable.fetchWithoutData(favId) and calls temp.delete() inside a try block. On success it swaps the background to add_fav_btn_selector, clears isFav and shows the "已取消收藏" BToast. If it is false, it creates a record, puts the topic id and calls r.save(). On success it sets fav3, shows "收藏成功", sets isFav and reads favId from r.getId(). Either catch prints the stack trace and shows a long Toast asking the user to retry. The order is already careful: nothing changes until the blocking call returns. The trouble is that those calls run on the UI thread.

My plan is to move only the blocking call onto a plain background Thread and post everything that touches views back with runOnUiThread. That covers the background change, the toasts, and the isFav and favId updates. Keeping the state mutations on the UI thread means isFav and favId are only read and written from one thread, which avoids any need for volatile fields or locks. I considered AsyncTask and an executor, but the handler is already written with anonymous inner classes. A bare Thread with runOnUiThread matches that style and adds no new dependencies or lifecycle handling. The record objects are captured by the inner classes, so temp and r become final. The comment about favId being read after save() returns still holds, because getId() now runs in the UI callback that only fires after save() succeeds.

The new risk is a double tap. Before, the blocking call made a second tap impossible until the first finished. Now a user could tap twice and fire two saves, or a save plus a delete against a stale isFav. I disable addFavBtn before starting the thread and re-enable it in both the success and failure callbacks, so every path gives the button back. If the activity finishes while a request is in flight, runOnUiThread still posts to a dying activity. Toasts with that context are probably harmless, but I note it without guarding against it here. The not-logged-in branch is untouched.

Tests now need to account for the asynchrony. In the Robolectric-style test that clicks fav, the toast should be null immediately after performClick, which proves the delete left the main thread. After a settle step that drains the background work and the main looper, the existing checks should hold. Those are the "已取消收藏" toast, zero fav rows for topic t22, and the selector background. The second click, adding the favourite back, also needs a settle before asserting "收藏成功" and the row counts. How settle waits for the worker thread still needs a look.

It would also be worth pinning that the button is disabled while a request is pending and enabled again after failure. That is secondary to the ordering guarantees above.